The duplicate scan misses real duplicates. When several files have the same size, a copy is only found if it happens to sit right next to its twin after sorting. If a different file of that size lands between two identical ones, the pair is never reported. For example, three songs of one size where the first and last are identical and the middle differs show no duplicates at all. Every set of identical files should be found and shown as one group, whatever order the files are scanned in, so users can trust the results.

Right now findDuplicates in the scan activity relies on the list being sorted by size through FileSizeComparator. It compares only files.get(i) with files.get(i+1): first by length(), then by md5 if the lengths match. A chain of identical neighbours shares one group index, because the earlier file is added only if it is not already in duplicates. The problem is that sorting by size puts equal sizes next to each other, but it does not put equal contents next to each other. With A, X, A' all of one length, the pairs compared are A with X and X with A'. Neither matches, so A and A' are lost.

My fix is to compare each file with every following file of the same length. The inner loop starts at j = i+1 and runs while the lengths are still equal, so the sort stays required, and the cost for files of distinct sizes is still just length() calls. I hash file i lazily, only once a same-size partner exists, and reuse that hash across the inner loop. I also skip any i that is already in duplicates, since it belongs to the group of the earlier file it matched. That keeps each group under a single index opened by its first member, and it lists the group's files together. Caching every file's hash in a map would avoid rehashing j several times within a large same-size bucket. For now I keep it simple, since such buckets are usually small. An empty hash, which md5 returns when reading fails, is still never treated as a match. While I am in md5, I switch to try-with-resources so the stream is closed even when hashing throws. The old code skipped close() on that path.

A j that is already in duplicates could only be re-added if it equalled some earlier file that i also equals, and in that case i would have been skipped. So no file is added twice. The comments that talk about "neighbours" need updating, at the method, in the loop and at the sort call.

The file-list screen has the same neighbour-only logic in its own findDuplicates and its getMd5, so it needs the same treatment. While I am there, the header check uses (position - 1) > 0, which probably should be >= 0. The tests should pin down the three-song case: first and last identical, middle different. The audio category should then report "2 item(s), 4.00 kB". They should also check that files which can no longer be read are not counted as duplicates.